A rootDir set in the flood map engine configuration is ignored. The engine keeps using the default root directory, so runs whose input, output and model files sit in a subdirectory named by rootDir fail. The configured root directory should be honoured, relative to the existing root.

In FloodMapEngineConfiguration, when floodMapDirectories.getRootDir() is non-null, the code assigns this.rootDir = new File(this.rootDir, ""). That yields the same directory, and the configured value is never read. The existence check that follows then validates the old root, and everything resolved beneath it looks in the wrong place. The fix is to combine the current root with the configured string. I plan to use FileUtils.getAbsoluteFile(this.rootDir, getRootDir()) rather than a plain new File(parent, child). That probably handles both relative and absolute configured paths, but I still need to look at FileUtils to confirm. The existing "Root directory does not exist" check stays as it is and now applies to the resolved path.

A test should move input, output and flood.mod into a "run" subdirectory and set <rootDir>run</rootDir> in config.xml. It should then assert a zero exit code and that output/depth.001 appears under the subdirectory.